Several activities build the option lists for DialogHelper.showListDialog by wrapping getString results in an explicit CharSequence array passed to Arrays.asList. This is noisy and inconsistent. The menus should be written in the plain varargs style everywhere, with entries, order and handling unchanged.

In this activity the share menu item calls DialogHelper.showListDialog with Arrays.asList over an explicit CharSequence array of three strings: share_image, share_image_to_wechat and set_pdf_pwd_1. The onChoice switch keys off choiceIndex, so entry order matters. The comment already notes that the third entry has no case and does nothing. I keep that behaviour as it is, because this cleanup is not the place to change it. The wrapper array adds nothing except a change of the element type. I want to pass the getString calls straight to Arrays.asList as varargs.

The one risk is typing. Passed as varargs, the strings make a List<String> rather than a List<CharSequence>. I need to check that the showListDialog parameter accepts that, for example a List<? extends CharSequence> or a List<String>, and not only List<CharSequence>. Otherwise the call will not compile. The same rewrite goes to the other callers, such as Image2PdfActivity, Video2FrameActivity, ImageBorderActivity and PosterMakerActivity, and probably more. A test should confirm that each dialog still shows the same labels in the same order and reports the same index.